The bibliography view model does not work as written. Its LiveData updates and its RxJava chains call methods with single-letter names such as a, b and c. Its Consumer callbacks also override a method named a. None of these match the LiveData and RxJava APIs the class otherwise uses, so loading flags, detail data, list data and error messages cannot be published. I want the class to build and behave as its comments describe. Loading should be shown and then cleared around each request, results should be published, and connection failures should be reported apart from other errors.

Right now BibliographyViewModel pushes values with calls like newBibliography.b(...), loading.b(true) and messages.b(...). Its Rx pipelines chain .a(...) and .c(...) on what subscribeOnIO and observeOnMainThread return. Several anonymous Consumer classes declare an @Override method named a. These names are unclear, and they probably don't resolve against MutableLiveData or the io.reactivex Single/Consumer types. Consumer declares accept, so an @Override of a should fail to compile. The BiConsumer callbacks and some error consumers already use accept, which points to the intended API. The sibling BibliographyListViewModel has the same pattern and needs the same treatment.

I can't rename each letter blindly, because one letter stands for different operators depending on where it sits. In each chain, the first .a takes a Consumer<Disposable> and flips loading on, so it is doOnSubscribe. The next .a takes a BiConsumer over the result and the Throwable and clears loading. It has to be doOnEvent, not subscribe. Single also has a subscribe overload that takes a BiConsumer, and using it there would end the chain early, so the map and the real subscribers would never attach. In the detail chain, .c wraps DetailMapper, so it is map. The last .a takes two Consumers, one for success and one for error, so it is subscribe. Every Consumer override becomes accept.

For the LiveData writes I use setValue and not postValue. The callbacks run after observeOnMainThread, and setValue delivers at once on that thread. postValue would defer delivery and could merge quick updates, such as loading going true then false, and observers might never see one of those values. onNewParametersSet also writes synchronously, which fits being called from the UI. I keep the existing order of subscribeOnIO inside observeOnMainThread, because the comment above that chain warns that swapping them changes which scheduler the callbacks run on.

Some edge cases should still hold. The doOnEvent callback ignores both of its arguments, so loading is cleared on success and on failure alike. In the error consumers, a NoConnectionException becomes a FailureState and every other Throwable becomes an ErrorState. onNewParametersSet still swaps null title, cover URL, date and content for empty strings. It turns tags and authors into lists with ArraysKt.toList, which would throw on a null array, as it already would today. loadBibliographyListBooks publishes the log response unchanged into bibliographyListData. The comment there says observeBibliographyList and getBibliographyList both return that same LiveData.

Beyond this file, BibliographyListViewModel needs the same renames. That includes reading bibliographyListData.getValue() and the Pair's getFirst() in the paging branch, so appending later pages keeps working. Other files that use the same convention probably need a look too.

A test should fake the detail use case and the log use case with trivial schedulers and a LiveData rule that runs tasks instantly. It should check that loading goes true and then false on both success and error. For the detail request it should check that bibliographyDetailData gets the mapped BibliographyUI, and that the mapper is actually applied to the result. For the list request it should check that bibliographyListData gets the response unchanged. It should check that NoConnectionException yields FailureState and any other error yields ErrorState in messages. Finally, onNewParametersSet with null strings should publish empty strings.